The video detail fragment is written against short, unclear method names: it gets its context from b(), launches screens with a(intent), installs its view with setContentView, and does teardown in an override called m(). These no longer match the Android Fragment API or the LazyFragment base that sibling fragments use. The fragment should use the standard lifecycle and context calls, so that request cancellation really runs on destroy. The film-header tap should go through the FilmDetailActivity entry point that takes a prebuilt head. Nothing the user sees should change.

Right now VideoDetailFragment builds its ZendaRaRecyclerView from b(). It installs that view with setContentView and casts b() to VideoActivity to read objId, both on refresh and when picking currentIndex from the related videos. It also passes b() to the adapter, the header inflater, Glide and every start helper. playVideo launches the next VideoActivity through a(intent), and teardown lives in an override named m() that calls super.m() and then HttpUtils.cancelRequest(this). What b(), a() and m() mean is unclear from their names alone. The other fragments show what they map to: HotLineFragment and WillPlayFragment are moving to getActivity(), setRootView, startActivity and onDestroy.

The real risk is lifecycle. If LazyFragment and the framework now dispatch teardown through onDestroy, the m() override is probably never invoked. Pending detail requests would then outlive the fragment, and their callbacks could touch views after teardown, which is exactly what the comment there says it prevents. So I'm overriding onDestroy, calling super.onDestroy() first, and keeping the cancelRequest call unchanged. The same reasoning applies to startActivity: a(intent) can't be trusted to launch anything. I'll keep the intent itself the same, with the VideoActivity class, the play_key and play_title extras, and FLAG_ACTIVITY_SINGLE_TOP. After it, currentIndex is still set and switchVideo still runs.

For view installation I'm switching to setRootView, the call HotLineFragment already uses on LazyFragment. I'm not keeping setContentView, since WillPlayFragment is leaving it too and LazyFragment probably no longer offers it under that meaning. Every context use becomes getActivity(). I'm choosing it over requireActivity or a cached context field to match the sibling fragments and keep this a pure rename. The refresh listener and the objId comparison keep the same cast to VideoActivity.

The ll_film_head click changes from FilmDetailActivity.start to FilmDetailActivity.startWithHead, with the same arguments: the activity, buildFilmHead() and the film id. DailyUpdateAdapter makes the same switch with its detail bean. So "start with a prebuilt head" is now its own entry point, and plain start probably has a different signature or meaning now. I still need to check the other FilmDetailActivity callers in the project. SelectionNumberActivity.start and AuthActivity.start keep their names and only receive getActivity().

Edge cases to keep in mind: getActivity() can return null once the fragment is detached. The refresh callback and the response handler cast it straight to VideoActivity, just as they cast b() today, so that exposure doesn't change with this rename. The currentIndex loop still has no break: the last match wins, and it stays 0 when nothing matches. The adapter and header are still built once, with later responses only rebinding detail text. I'm deliberately not touching either behavior here. I also need to check that no other code in the project still calls this fragment's m() directly.

A test should pin down a few things. Destroying the fragment must reach HttpUtils.cancelRequest with the fragment as the tag. A refresh must request the detail for the hosting VideoActivity's objId. playVideo(position) must start VideoActivity with that position's play_key and desc as play_title plus the single-top flag, and update currentIndex. Tapping the film head must open FilmDetailActivity through startWithHead with the built head and film id. Beyond that, the project simply compiling against the updated LazyFragment, adapter and activity APIs is the first signal that nothing was missed.